When a script registers a name or pitch-names observer on a bank track after the document is already set and the track is shown, it gets the current value once and then nothing more. For example, a drum map that gains a "Snare" entry never reaches a script that subscribed after connect. Late observers should keep hearing the shown track, just as observers added before connect do. Tests should also pin two more behaviours: an emptied slot returns to its defaults, and out-of-range send indices return null.

TrackSection attaches the callbacks it holds to the shown track's lists in connectObservers, and disconnectObservers mirrors this. An observer registered later only goes through the base addObserver. Because the test sees "Kick" right after subscribing, that path probably fires the current value once. But the observer never joins the TrackChannel's name-observer list or its pitch-names list, so later edits to those lists do not reach it. I will override addObserver in TrackSection. It calls super, and then, if mChannel is a TrackChannel, adds a NameObserver to getNameObservers() or a PitchNamesObserver to getPitchNames(). Doing it there keeps every registration path correct, and I don't have to make each script-facing method remember to attach. The instanceof check on mChannel covers the case where nothing is shown, because connectObservers will attach the observer later. I still need to check that the observer is not attached twice when connectObservers runs for a track that is already shown.

In the test I will put two tracks in the bank, set the document, and then run the TRACK script so its observers register after connect. Adding a second PitchName must change s.pitches. In the same test I will set arm and the crossfade mode, then detach Drums with setGroup(null). The slot should then read false, AB and none. I also want to add a check that getSend(2) and getSend(-1) return null in the two-send view.

Separately, ControllerInstance.main prints its usage to standard error and exits with status 2 when it is given no script.